In the start window, the Swing components still carry the default names the GUI builder gave them. The title label is `lblNewLabel` and the "Import Data Set" button is `btnNewButton`. The other frames and panels are getting descriptive names for their labels, buttons and scroll panes, and this window should match them so the code is easier to read and maintain. Nothing visible or functional should change.

Right now `startFrame` builds a centered "SmartA Util" title label called `lblNewLabel`. It also builds an "Import Data Set" button called `btnNewButton`, which opens a `JFileChooser` in its action listener. The names say nothing about what the components are for. `initFrame` already uses `importButton` for its own import button and is renaming its title label to `lblTitle`. So I'll use `lblTitle` and `importButton` here too, which keeps the naming the same across frames. The "New Data Set" button is already called `btnNewDataSet`, so I'll leave it as it is.

These are local variables, so renaming them only touches the constructor. In this file that means every place the label is configured and added, plus the button's `setFont`, `addActionListener`, `setBounds` and `contentPane.add` calls. Nothing outside the method can refer to them. I should still check that no other local in the constructor is already named `lblTitle` or `importButton`, because a clash would fail to compile. Bounds, fonts, colors and the listener body stay exactly as they are. There's no behavior to test beyond the code compiling, and a quick look that the window shows the title and import button in the same places.